When an annotation page image is rendered, an area that is still fading in can change the opacity used for whatever is drawn after it in the same render call. Later areas and drawing can come out fainter than the caller asked for. Each area's fade-in should affect only that area, and the caller's alpha should reach everything else unchanged.

Right now, when `image_area.getAlpha()` is below 1.0, the render code multiplies it into `alpha` and writes the result back into `alpha` itself before passing it to `glUniform1f` on the texture shader's alpha handle. `alpha` is the caller's value, so this overwrites it. This code probably runs once per image area. If so, one partly faded area lowers `alpha` for every area after it, and several fading areas multiply together. Any later use of `alpha` in the method also sees the reduced value. The comment says the fade factor should scale the caller's alpha, not replace it, so the side effect is the bug.

The fix is to compute a local `areaAlpha` that starts at the caller's `alpha`, scale that when the area is fading, and send it to the uniform. `alpha` is then never reassigned. This leaves the threshold unchanged: areas at 1.0 or above still use the caller's value as is. A test should render two areas, the first with an area alpha below 1.0, and check that the second area receives exactly the caller's alpha.